The outfit adapter delegate factory refers to Picasso through a type called `t` in `com.squareup.picasso`. That name is unclear, and it does not match the public `Picasso` class the rest of the app uses. The delegate it builds is moving to `Picasso`, so the factory should accept, store and pass a `Picasso` instance through the same entry points. The outfit list must keep getting its image loader injected, and the code should be readable and build cleanly.

Today this factory holds a `Provider<t>` for the image loader. It takes that provider in its constructor and in the static `create` overload, and `newInstance` passes a `t` straight into the `OutFitAdapterDelegate` constructor. `get()` just returns the no-argument `create()`. The delegate's constructor and field are switching to `Picasso`, and its bind code now calls `load`, `placeholder`, `fit`, `centerCrop` and `into`. After that, a factory that still hands over a `t` would no longer match the delegate's signature. So the factory has to use the same type. The sibling factories for the Stylitics list, the media list and the Olapic list and grid delegates are getting the same substitution, which keeps every provider type the same across the injection graph.

I am only changing the import and the generic and parameter types. Constructor order, the two `create` overloads and `get()` keep their current shape, so anything that wires this factory needs no further edits. The part I still need to check is the binding side. Whatever module supplies the provider passed into `create` probably needs to expose a `Picasso`, not a `t`, or the types will not line up. A test should build the factory from a mock `Picasso` provider, call `get()`, and confirm that a delegate comes back. It should also check that `newInstance` passes the same `Picasso` instance into the delegate.